The physics wrapper class `Graphics` has picked up small bits of clutter that make it harder to read than it needs to be. There are throwaway locals that are used once, a comment split awkwardly across lines, a decrement written as adding a negative, extra parentheses, a redundant second lookup of a body, and boxed `Boolean` parameters where a plain flag is meant. I'd like this tidied so the class reads cleanly. Nothing about how pieces move, damp, step, get pushed or get removed should change, because the game's feel depends on these exact values.

Everything here should be behaviour-neutral. When a body is created, the world position goes into a `center` local and the damping into an `ld` local, and each is used only once. The start-coords comment is wrapped onto a separate, heavily indented line. I can assign `bd.position` and `bd.linearDamping` directly and keep the comment on one line. The damping stays `3 * (float)(480.0 / mapwidth)` and `angularDamping` stays 10. In `step()`, `count += -1` becomes `count -= 1`. It is the same operation, and the loop still runs while `count < 0` and adds `freq` each time, so landing exactly on zero does not trigger a step, contrary to the budget comment.

`getPosition` already stores `getSelectedBody(p1, index)` in `body` and checks it for null, but then calls the lookup again. I'll pass `body` instead. It is the same array slot, so the result is unchanged. The force expression has a redundant pair of parentheses around `480.0 / mapwidth`. Dropping them keeps the value 10000 divided by that ratio, as the comment says. `isStationary` uses a `result` variable that is false at the early return and true at the end. Returning the literals directly is clearer. I am leaving the `&&`/`||` condition alone, since it already groups each player's null check with its own velocity test.

`getSelectedBody` and `killPiece` take `Boolean p1`. Both methods only test it in an `if`, which unboxes it, so a null argument already throws today. Switching to primitive `boolean` keeps that the same for real callers. Any caller passing a `Boolean` still compiles through auto-unboxing, and `getPosition` already passes a primitive. I should still search the other callers to confirm that none rely on the boxed signature in some unusual way, such as overloads or reflection. Those seem unlikely.

Since this is a pure refactor, a test should pin down the existing behaviour. It should check that `getPosition` returns null for a killed piece and pixel coordinates otherwise. It should check that `isStationary` is false when any surviving body exceeds `min_force` and true once all have slowed or been removed. It should also check that `killPiece` nulls the slot for each player.